When the contour check runs with the "contours ending on a true-width road" option, the entries it lists for road-end points land in the checked list without the "create contour" popup menu. The user has to find and build the connecting contour by hand. Turning on sorting makes it worse, because any menu tied to list position would point at the wrong contour. Each road-end entry should carry its own create-contour popup, and it should still be the right one after sorting. This applies to both the contour check action and the DM contour check action, and a test should cover it.

Right now ContourCheckAction collects road-end hits through checkContourOnRoad into checkInfoChecked1 and fills roadPointList in parallel with one entry per hit. At the end, though, it always hands the results over with appMediator.setCheckInfoChecked1(checkInfoChecked1, MENU_NAME), and that call takes no popup list. DMContourCheckAction works the same way with connectContourPopupMenuArray, which checkContourOnRoad fills and which is then dropped in the same call. So the menus are built but never reach the list entries.

I can't just pass the parallel list through, because the order can change between collection and display. When the Sort option is on, the check set gets reordered, and a list indexed by the original position would attach each menu to the wrong contour. The safer approach is to have each check set carry its own menu. Right after checkContourOnRoad, I store each new popup on its check set with setTemporary, starting from the index where this batch began: n in the main action, sizeCheckInfo in the DM action. When it's time to publish, I rebuild the list by reading getTemporary from every check set in its final order and call appMediator.setCheckInfoChecked(checkInfo, list). Entries that existed before this batch simply give null, so they get no menu.

The popup path should only be used when it makes sense. In the main action I set setCheckDmList to roadPointList only in the road-check branch, and I take the popup route only when that variable is non-null and appMediator.hasCheckedPanel() is false. Otherwise I keep the old setCheckInfoChecked1 call. I'm reusing roadPointList by clearing and refilling it, which saves an allocation. In the DM action the condition is dialog.isContourOnRoad(), not isRoadCreate(), and the same check for no existing checked panel. In create mode the hits aren't listed at all, so there is nothing to attach to. I don't fully know what hasCheckedPanel represents in every case. My guess is that when a checked panel already exists, the lighter call is expected, so I leave that path unchanged.

One edge case: some entries in the coordinate list are hidden or collapsed, and their source is null, so they shouldn't be expected to have a menu. Another is a batch that adds nothing, where the setTemporary loop simply doesn't run.

For tests, I want a test in ContourCheckActionTest and a matching one in DMContourCheckActionTest. Each builds a small DM with a true-width road (code 2101) along y=50 and five contours (code 7101) that end on it. It wires up the mediator with a LandStatusBar, a DMMediator, a GeoToolBarView and a CoordList. It fills the dialog's check boxes and text fields by reflection, turning on only the fields whose names end in "OnRoad" or "Sort", so sorting is part of the run. It sets the option key type to 13 for the run and restores it afterwards. Then it calls process1.

The assertion goes through the coordinate list model. Every element whose source field is non-null must have a non-null popupMenu, and at least one such element must exist, so the test can't pass on an empty list. Reading the private fields through reflection keeps the test independent of any accessors.